Several tests open a page that no other page links to, such as videoSynthesis, by building the launch intent for JalderelRenderActivity by hand. Each test repeats its own copy of this, and not every copy is the same. Opening a route should be one step in the phone script, so that every test does it the same way, the way a link would.

At the moment VideoSynthesisJobsTest gets the application from RuntimeEnvironment. It then starts JalderelRenderActivity with FLAG_ACTIVITY_NEW_TASK, a pageName of "router", and a pageData JSON whose pageName is "videoSynthesis". The same block appears in VideoImageJobsTest, MainPageJobsTest and AccountMoreJobsTest. DownloadJobsTest differs: it passes the route straight in as pageName and never goes through "router", so the copies have drifted apart. I am moving this into the phone as a script command, "open <route> [data]", which the other tests also switch to. Every test then gets the same link-like entry, and this file no longer needs the Intent, JalderelRenderActivity or JSONObject imports.

The `app` variable from RuntimeEnvironment is still declared here. I am leaving it alone for now. I should probably check later whether anything still reads it. The test itself should pin down that after "open videoSynthesis" and a short wait, "tap 静态图片" still reaches the login flow exactly as it did before.